On the payback screen, tapping send texts the customer a payment message even when no payment amount has arrived for the chosen method. It also shows the "sent" toast when sending throws. The customer should only get a text for a real payment, and the operator should see when sending fails.

Right now the click handler builds smsMessage from paytype, "支付宝收款:" plus fee_ali or "微信收款:" plus fee_weixin. It then calls smsManager.sendTextMessage to M_Tel. If the fee for that type is still null, the text reads as a payment of "null" and goes out anyway. If sending throws, the catch only prints the stack trace. Execution then falls through to the "已发送…" toast, as the existing comment admits. So the operator is told it worked when it didn't.

I'll pick the fee that matches paytype and return early with a toast when it is null, before touching SmsManager. In the catch I'll show a failure toast and return, so the success toast only appears after a send that did not throw, and I'll fix the comment to match. One edge case: a paytype other than "ali" falls to fee_weixin in the check. That is probably fine, but worth a look. Tests should cover three things: a null fee sends nothing, a send exception shows the failure toast and not the success one, and a non-null fee still sends and shows success.